The menu test that presses Back on freshly created main screens leaves those extra screens running after it ends. They stay resumed, so their background polling can keep posting work into later tests and make them flaky. Each screen the test creates should be brought down once its checks are done, so that nothing carries over between tests.

Right now the second and third MainActivity instances come from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the test has no handle to drive their lifecycle. Pressing Back makes isFinishing() true, but under Robolectric that probably does not run onPause on its own. The activities stay resumed. MainActivity runs a polling thread that posts UI updates, and I expect that thread is tied to the resumed state. If so, these stray instances keep ticking after the test returns and add noise to whatever test runs next.

My fix is to keep each ActivityController and call pause() on it once the assertions are done. Pause is the smallest lifecycle step that should stop the polling. A full destroy might start other teardown, such as touching the playback service, which would need its own look first. For the third activity I pause only after asserting MusicContrl.isPlay, so the check still sees the state that Back left behind. I leave the first activity alone, since the shared test base probably manages it. The test itself should still pin down that Back finishes each screen and that playback continues in the third case.